The bottom tab bar on the main screen can only be built from tabs compiled into the app, with local icon resources. We want the tabs to come from the server's bottom-tab configuration: each tab's title, selected and unselected icons (as image paths), whether it needs a login, and what it shows. That is either a native screen class or an H5 page address. A bad class name in the config should not break the screen; the tab should still show a sensible default page. This lets operations change the tab bar without shipping a new build.

Right now the `MainModel` constructor only reads the `fromLogin` extra from the intent and settles the IM and SSO plugin names. It never fills `mainPage`, and it leaves it uninitialised. The tab list probably comes from somewhere hard-coded. `MainTabAdapter` draws each tab purely from `selectedImageId` and `unselectedImageId` resource ints, so even if the data arrived from the server there would be no way to show a remote icon. `MainPageBean` has no place for a URL or a login flag either.

The need is a data source, and the app config already has one. `TBPageConfig` knows the bottom-tab key and how to build an image URL from the H5 image base plus a relative path. I'll move it into the zb package and switch its lookups to `AppConfig.getConfigValue`, which is what I'll use here too. In the model I'll create the `Gson` instance and an empty `ArrayList` for `mainPage` up front, then build the list at the end of the constructor. That way callers always get a non-null list. The JSON is parsed into a plain bean that mirrors the server fields: title, two image ids, needLogin, ish5, fragment and h5pageurl. Each entry is then mapped onto a `MainPageBean`, with the icon paths resolved through `TBPageConfig.getImageUrl`.

For the fragment itself, I could keep a switch over known class names in the model. But that defeats the point: the server should be able to name any screen class without this code changing. So I resolve the configured class with `Class.forName` and call a static `newInstance` on it. Native tabs (`ish5` equal to "0") need `newInstance(String)`, which takes the tab title. H5 tabs need `newInstance(EJSBean)`, with `pageUrl` set from `h5pageurl`. The receiver passed to `invoke` is ignored because the method is static. Any exception, whether an unknown class, a missing method or a wrong signature, falls back to a known fragment. Native tabs fall back to `MainModuleFragment.newInstance()`. H5 tabs fall back to `ZBEJSV4Fragement.newInstance(ejsBean)`, which still shows the configured page. I print the stack trace so misconfigurations are visible in logs.

There are some edge cases. An empty config value returns early and leaves `mainPage` empty. The same happens when the parsed element isn't a `JsonArray`, because the list stays null. Any `ish5` value other than "0", including a missing one, is treated as H5. `needLogin` stays a string, copied straight through to the bean. I clear `mainPage` before filling it, so calling the method again won't duplicate tabs.

Elsewhere, `MainPageBean` gains `selectedImageUrl`, `unselectedImageUrl` and `needLogin`. `MainTabAdapter` has to branch on each URL. When a URL is empty it keeps using the resource id, so existing local tabs are unaffected. Otherwise it loads the URL through `ImageLoader` with `FrmApplication.getImageOptions` and a fallback resource. Whoever consumes `needLogin` to gate tab selection still needs a look.

A test should feed a config array and check several things. A native tab naming a real class with `newInstance(String)` should yield that class. A native tab naming a bogus class should yield a `MainModuleFragment`. An H5 tab with a bad class should yield a `ZBEJSV4Fragement` whose bean carries the configured page URL. Icon URLs should be the image base joined with each path. Empty or non-array config should leave an empty list.